When the queued writes are flushed in one transaction, some failures can leave that transaction open. Anything that throws after the transaction begins but outside the guarded section, such as allocating the results array, skips the rollback. The database then stays held by a transaction nobody will finish, and later writes block or misbehave. Every failure after the transaction starts should roll it back and release the database. The existing behaviour should stay the same: entries remain queued for the next onUpdate(), the failing entry's listener gets -1, and a fully successful pass commits once.

Right now the flush in onUpdate() gets the writable database, calls beginTransaction(), and allocates the results array. Only after that does it enter an inner try whose finally calls endTransaction(). The loop applies each queued FIZZDBEntityPlatform as an insert, update, or where-clause update and tracks the current one in failedEntity. setTransactionSuccessful() runs only after a complete loop. The outer catch then notifies the failed entity's listener with -1. The weak spot is the gap between beginTransaction() and the inner try. If anything throws there, the outer catch runs, but nothing ever ends the transaction. How the transaction gets closed depends on where the inner try happens to start, and that is fragile.

I want a single place that closes the transaction, covering the whole operation. I'll declare db before the outer try and assign it inside. Then I'll add an outer finally that calls endTransaction() only when db is non-null and db.inTransaction() is true. On success I'll call setTransactionSuccessful() and endTransaction() directly after the loop, before copying and clearing mEntityList. That way the queue is still cleared only after a real commit. Once the commit has happened, inTransaction() is false and the finally does nothing, so the transaction is never ended twice. If getWritableDatabase() itself throws, db stays null and the finally skips it. With this in place the inner try/finally is redundant, so I'll remove it and flatten the loop.

One ordering change needs a look. On failure, the outer catch and the listener's onResult(-1) now run before the rollback, not after it. If a failure listener writes to the database on the same thread, it would run inside the still-open transaction and be rolled back with it. I should check what the listeners do. Also, if endTransaction() throws during the success-path commit, the transaction may still be open when the finally runs, and the guard ends it again.

A test should force a step to throw partway through the queue. It should then check that nothing from that pass is committed, that inTransaction() is false afterwards, that every entry is still queued, that the failing entry's listener received -1, and that a later onUpdate() writes normally. A success-path test should confirm a single commit and a cleared queue.